A syncable model's pending patches are stored so that when two equal patches are added, the first one is kept and the newer one is dropped. Iteration also follows hash order. As a result, sync can send a stale value and send edits out of order. Pending patches should keep the latest value for each patch and go out in the order they were last added.

Today `patches` on SyncableModel is a plain HashSet. `addPatch` calls `add`, and a HashSet ignores an element that equals one already present. So when a field is edited twice and the two Patch objects compare equal, the older patch stays and the newer value is lost. The set also iterates in hash order, so the order of edits is not kept. The doc comment on `addPatch` states both behaviours.

I want to keep the field typed as HashSet<Patch> so that any subclass or caller using that type still compiles. A LinkedHashSet subclass fits: it is a HashSet and it preserves insertion order. LinkedHashSet alone is not enough, because re-adding an existing element neither replaces it nor moves it. So the subclass overrides `add` to remove any equal patch first and then insert the new one at the end. To honour the Set contract, `add` returns false when an equal patch was already there.

Patch equality probably ignores the value, or the old behaviour would not have lost data; that still needs a look. Other paths may bypass `add`, such as `addAll`, which likely delegates to `add`, and deserialization or copying code; these also need a look. A test should add A, B, then a newer A′ equal to A, and assert that iteration yields B then A′ and that A′ carries the new value.